The status view's state methods have single-letter names (g, t, i, l), so callers in this fragment and others can't tell which state they switch to. Calls should use descriptive names (show content, show no-network, show empty) so the code is readable and mistakes are easier to spot.

In this fragment the success callback calls statusView.g() after hiding the skeleton, and onRequestError calls statusView.t() before tinting the no-network view with #f2f2f2. From that usage, g() probably reveals the content and t() probably shows the no-network state, which getmNoNetworkView then styles. I rename the calls to showContent and showNoNetwork. Behaviour should stay the same; only the names change. I keep the rename itself rather than wrapping the old names in a helper in this fragment, because a wrapper would leave the cryptic names in every other caller.

The status view class itself has to expose these names, and every other caller needs the same update: the Oem fragments, MEquipmentFragment, JiCaiGoodDetailsActivity and UpShoppingCartFragment. In those, i() becomes showEmpty and l(String) becomes showEmpty(String). getmNoNetworkView keeps its name here. A quick check should confirm that a successful load shows content and that a failed request shows the grey no-network view.